The installer service works out where a plugin APK lives by reading a hidden `installLocation` field through reflection and checking whether external storage is mounted. Both branches end up at the same path under the megapp root, so this work does nothing except add fragility. Please make the lookup simple and direct, with the same resulting path.

At present `resolveApkFile` reads `installLocation` from the `PackageInfo` via `ReflectionUtil.getFieldValue` and casts it to `Integer`. If the value is 2 it then checks `Environment.getExternalStorageState()` for "mounted". Whatever the outcome, it returns `new File(ApkInstaller.getMegappRootPath(this), packageName + ".apk")`, so the SD-card branch has no effect. The reflection is still a risk. If the field can't be read and `getFieldValue` returns null, the unboxing would probably throw, and it would do so on a path where that computed value is never used.

I'll collapse the method to the single return. That leaves the resulting path the same for every package. After that, the `Environment` and `ReflectionUtil` imports are unused in this file, so they go too. `ReflectionUtil` itself may still be used elsewhere, and I need to check that before touching it. A test should confirm that `resolveApkFile` gives the megapp root plus the package name plus ".apk", including when the install location is external and when storage is unmounted.